The old album-making test stops too early. It picks eight photos from an album, chooses a cover, and ends as soon as the music screen opens. Nothing checks that a work made from those photos can get through the template choice and be uploaded. That end-to-end path is what users actually do, and a break anywhere after the music step would go unnoticed. I want the test to carry the same eight photos through the whole path:

- skip music,
- pick a free template,
- fill in the upload form,
- upload,
- confirm that both the app and the server see the new work under its title.

Today `photoPickerWantsAtLeastEightPhotos` creates a "春游" folder under DCIM with eight images and registers them with the test media provider. It walks through the photo picker and the cover screen, and checks that the chosen cover's path lands in `diy_covername`. Its last act is `next(cover, MagicMusicActivity.class)`, so nothing after the music screen is exercised. The template helper `chooseFirstTemplate` takes an Intent and builds its own `TemplateActivity`. It can therefore only start a fresh template screen, not continue one reached by navigation. To select a cell, it inflates one through `grid.getAdapter().getView(0, null, grid)` and taps it with the plain `tap`.

To go further I need a template the user can take without paying. The default backend data gives "热门" a 200-coin template, and `aChosenTemplateGoesOn` relies on that purchase prompt. So this test restarts the backend with its own `paidtemplates` record: template 15, price 0, title "春游", whose download and index.so URLs point into the sample template under `{base}`. Those files have to be served. I'm making `TestBackend` link `target/sample` to `stubs/backend/sample` next to the generated data file, and only when that link doesn't already exist, since many tests start backends. Xiaoming has to be logged in for the upload. I also clear `SavelabelDao` first, so saved labels from other tests don't change what the tag grid shows.

`chooseFirstTemplate` changes to take a `TemplateActivity` instead of an Intent. That way the upload test can pass in the screen it reached with `next(music, TemplateActivity.class)`. `aChosenTemplateGoesOn` then builds its two activities itself, one with no extras and one with `type` 1, and keeps its assertions. Inside the helper I'd rather tap the grid's real children with `Touch.tap`, waiting until the first fragment's grid has children, than inflate a detached view from the adapter. Tapping a detached view probably says little about what a user can really reach, and `Touch.tap` is what the rest of this test uses. The final tap still goes to the last child of the content root. That is the visible bottom bar, not the hidden same-id `bottom_view` inside the template page.

On the music screen I tap the bottom bar without choosing a song, then follow the template pick into `MediaUploadActivity`. The tag grid loads asynchronously, so I wait for children in the first child of `tag_view` before tapping the first `tagbtn`. I fill `title_edit` with "春游记" and `sharecontent_edit` with "八张照片", then tap the bottom bar to upload.

Two assertions pin the outcome. The latest dialog's `msg_text` must read "上传成功". The server must also report the work: `TemplateAction_getTemplateIndexno` for loginuid 1 and template 15 should return "春游记" as the title of its first data entry. Checking the server as well as the dialog means a success message without a stored record still fails the test.

The upload leaves state behind. That includes the recorder directory under `/mnt/sdcard/9man/mcomics/recorder/1/` and whatever photo rows were saved. I clean both in a `finally` block, deleting the temp directory through `FileHelper` and the rows through `PhotoDao.deletePhotos`, so a failed assertion doesn't break later tests. The method gets a name that says what it now proves, and the class comment is updated to mention the upload.